The inset helpers applyPaddingInsets and applyMarginInsets declare their callbacks as returning the project's own UnitResult marker. Elsewhere in the codebase, callbacks return any of several different "nothing" markers. This makes the inset helpers awkward to call from Kotlin-style lambdas, which return kotlin.Unit. The callback type should use the standard Kotlin Unit, matching the rest of the callbacks, so that one consistent return type is used everywhere.

Both applyPaddingInsets and applyMarginInsets take a FourArgFunction whose last type argument is UnitResult. Each captures the view's original padding and margin rects and installs an InsetsListener through ViewInsetsSupport.impl. They differ only in the mode passed to the listener: 0 for padding, where the callback gets a Padding, and 1 for margin, where it gets Dimensions. The trouble is the return marker. Across the project, lambdas return UnitResult.INSTANCE, EmptyResult.INSTANCE or VoidResult.INSTANCE more or less at random. The DialogSheet callbacks and the various dialog and action lambdas are being moved to kotlin.Unit at the same time. So the simplest consistent fix is to import kotlin.Unit and change these two signatures to FourArgFunction<..., Unit>. I am not adding an adapter that maps one marker to another, because that would keep the split alive.

The behaviour of the two helpers does not change; only the generic parameter does. Java generics are erased, so the listener never inspects the return value. Still, any caller that passes a lambda returning UnitResult.INSTANCE will no longer compile, or will return the wrong type, and I need to check each call site. InsetsListener itself probably stores the function with a raw or wildcard type, and that is worth confirming. A test should attach each helper to a view, dispatch insets, and confirm that the callback receives the original padding and margin rather than values already shifted by earlier insets, returning Unit throughout.